The hand-written serializer for CarrierResponse no longer matches the class. The class now takes only the id when constructed and hides the field behind a getter. Serialization and deserialization of carrier responses have to keep working against that shape, or the code will not build.

Today `deserialize` reads the structure, tracks a `seen` value alongside `id`, and calls a two-argument `CarrierResponse(seen, id)` constructor. `serialize` reads the field `carrierResponse.id` directly. The class probably now exposes only a one-argument constructor and keeps `id` private with a `getId()` accessor. Both call sites therefore break. I'll construct with `new CarrierResponse(id)` and read through `getId()`. The existing rule that `id` is written only when non-null, or when the encoder asks for defaults, stays as it is.

`seen` presumably still tracks which element indices were decoded for missing-field checks, so it stays in the decode loop. It just isn't passed to the constructor. I still need to check whether the class itself now supplies a default for an absent id, since that job used to belong to the `seen` mask.

A test should round-trip a response with an id and one without. It should also check that decoding input with no id field still produces an instance, with whatever default value the class defines.